Several methods use vague or misleading parameter and local names, such as `str`, `t`, `visible` on a method that hides things, and `contact` for feedback text. Readers must dig into the body to learn what a value means. The names should say what the values are, with no change in behaviour.

In this fragment, `setLastTime` builds a formatted date-time string into a local called `str` and passes it to `setLastUpdatedLabel`. `setEmptyText(String str)` forwards its argument to `emptyView.setText` when the view exists. Both work, but `str` says nothing. I plan to rename the local to `label` and the parameter to `text`. The bodies keep the same calls, so behaviour and the chaining return of `setEmptyText` do not change. The method names stay as they are, so callers need no edits.

The same kind of fix belongs elsewhere. `goneLeft`/`goneRight` take `visible`, but passing true hides the view, so `invisible` fits. `FeedBackTask.setClass` names the feedback content `contact`. `setParams` calls a generic keyword `departmentName`. These are all local renames with no effect on signatures as callers see them. Tests would only need to confirm that the code still compiles and the same values reach the views and request parameters.